When a principal taps the attendance button on the dashboard, it should first ask which class and section to mark. That button reads "Take Today's Attendance" or "Mark Remaining Attendance". Without that choice, a principal cannot take attendance for the right students. The flow should work and be covered by a test.

The principal's dashboard shows one of two labels on the attendance button, probably "Take Today's Attendance" before any marking and "Mark Remaining Attendance" once some is done. A principal is not tied to one class the way a teacher may be, so the attendance screen has to start by asking for class and section. I still need to check the screen code to see how a principal's session reaches the picker. Other test classes are also gaining coverage for principal flows, such as fee collection and student details.

The test signs in as DemoUsers.PRINCIPAL and matches either label with an `or` matcher, because the demo data may or may not already hold marks. It waits until that node exists, since the dashboard loads asynchronously, then taps it. It waits for "Select class" and asserts that "Select section" exists. What the test must pin down is that both prompts appear once the button is tapped.